The audio book screen's binding code sets view visibility with bare numbers: 0, 4 and 8. Readers must remember that these mean visible, invisible and gone, and comments have been added only to explain them. That is error-prone when someone edits the loading spinner, chapter list, retry button, chapter info, player state, panel or overlay logic. I want every visibility value in this binding to use Android's named View visibility constants. Screen behaviour must stay exactly the same. The same cleanup is happening in other bindings and view models across the app.

Right now the binding for the audio book fragment works out a visibility integer for each dependent view: the loading spinner, chapter list, retry control, chapter info, player state view, panel and overlay. It writes those integers as literals. The loading spinner gets 8 when the dirty mask 0x3004 is set and controls are hidden, and 0 otherwise. The chapter list gets 0 or 8 from its observable flag. Retry is 0 when there is an error and 8 when there isn't. Chapter info is 0 with no error and 4 with one. The state view is 4 when the playback state is missing. The panel is 8 when hidden. The overlay is 8 while the chapter is downloading. Every fallback branch, including the one where nothing relevant is dirty, sets 0.

Nothing here is broken. The problem is readability and the risk of mistakes. The comments already need to say "GONE (8)" and "INVISIBLE, 4" for the code to make sense. Mixing up 4 and 8 would silently turn INVISIBLE into GONE and change layout. Named constants make the intent clear at each assignment.

I'll replace each visibility literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping every branch and condition as it is. These are compile-time constants with the same values, so the compiled result should be the same and no runtime behaviour changes. I'm choosing this over something bigger, like a helper that maps booleans to visibility or a rewrite of the branches into ternaries. The dirty-flag bookkeeping is tangled up with those branches: for example, the noError and isDownloading checks also OR bits into dirtyFlags. I don't want to restructure logic that has no tests around it.

The main edge case is being disciplined about which numbers to touch. Many other literals sit right next to the visibility ones: the dirty-flag masks such as 0x3004L and 0x30c0L, the bits being ORed in such as 131072L, 524288L and 2147483648L, and progress = 0. None of these are visibility values, and they must stay as they are. Also, stateVisibility comes from a comparison of stateMissing against 0. That 0 is a numeric test, not a visibility, so it stays as a literal too. I'll also keep the existing comments, which still describe the behaviour correctly.

For this file to compile, android.view.View has to be imported. The class implements a click listener interface, so View is probably already imported, but I still need to check that. The same cleanup is going through other bindings and view models, such as the recycler view fragment binding, the search input binding, the chapter list item binding, CommentViewModel, ShortcutColorItem and EpubPageAdapter. Those that didn't import View before need the import added, as CommentViewModel and ShortcutColorItem do. I should also grep for other places that still write raw 0, 4 or 8 as a visibility, so the code base ends up consistent.

A test should pin down that the computed visibilities don't change. With an error on the current chapter, retry is VISIBLE and chapter info is INVISIBLE. Without an error, retry is GONE and chapter info is VISIBLE. A null playback state leaves the state view INVISIBLE. While downloading, the overlay is GONE. With controls hidden and the 0x3004 mask dirty, the loading spinner is GONE. A full rebind with no view model falls back to VISIBLE everywhere. Checking the actual view visibility after binding works the same before and after this cleanup, so it is a sound regression guard.